BaseActivity's presenter injector offers two ways to set `mPresenter`: a full `MembersInjector` object with its own provider, factory and null check, and a static `injectMPresenter` helper. One path is enough. Presenter injection should go through the static helper only, so the class stays small.

Right now `BaseActivity_MembersInjector` implements `MembersInjector<BaseActivity<T>>`. It keeps a `Provider<T>` field, asserts that the field is non-null, and offers a `create` factory. Its `injectMembers` throws a `NullPointerException` with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `instance.mPresenter` from the provider. The static `injectMPresenter(instance, provider)` sits next to all of this and covers the same job. I'll strip the class down to a plain final class that holds only the static helper, and drop the `dagger.MembersInjector` import.

Anything that calls `create`, the constructor or `injectMembers` will stop compiling. I still need to check callers and move them to `injectMPresenter`. The explicit null-instance check and its message go away with `injectMembers`, so I should confirm nothing relies on that message. A test should check that after injection an activity's `mPresenter` is the instance supplied by the provider.